Several activity tests repeat the same small routine: find a view by id, click it, then ask Robolectric for the next started activity. ShakeActivityTest has its own private `tap` that only clicks, and then reads the started intent separately. AccountManageTest and MoreActivityTest carry their own copies as well. I want one shared way, used by all of these tests, to click a view and get back the intent it launched. That way the tests stay short and consistent, and a fix to the routine only has to be made once.

At present ShakeActivityTest defines a private `tap(ShakeActivity, int)` that calls `findViewById(id).performClick()` and returns nothing. Each caller then follows it with `shadowOf(app).getNextStartedActivity()`. AccountManageTest has a near-identical private `tap` that does return that intent. MoreActivityTest inlines the same two steps in `opened`. The shared test host, AppHost, already opens activities for these tests, so I'll put a static `tap(activity, id)` there that clicks and returns the next started intent. Returning the intent is better than ShakeActivityTest's void version, because every caller wants it right after the click.

In ShakeActivityTest I'll statically import `AppHost.tap` and drop the private method. The shake_show checks become `Intent next = tap(a, R.id.shake_show)` in one case and `tap(...).getComponent()` in the logged-out case. The other `shadowOf(app).getNextStartedActivity()` call, which follows clicking `shake_add` on a row, stays as it is, because that click goes through a row view rather than an id on the activity. `shadowOf` is still used there, so its import remains. AccountManageTest loses its `shadowOf` import. MoreActivityTest keeps its null check, since a click may start nothing, so the shared helper must return null in that case rather than throw. The existing assertions on component class names and extras remain the checks; no new test is needed.